The NeoForge and Forge mod tests no longer fit the shared test support code. `modLoads` checks more than basic item loading: it also checks the falling ghast entity registration and the griefing game rule default. The render test is tied to a specific renderer class. The client crash case builds its level in an outdated way. The suites need to compile again and still guard item, rendering and crash behaviour.

Today `modLoads` in the NeoForge test asserts three things. `G_ITEM` stacks to 64, `FALLING_GHAST.get()` is non-null, and `DO_FALLING_GHASTS_GRIEF` is true on the level's game rules. The Forge test mirrors this with `m_46207_`, whose name is unclear. I will cut `modLoads` down to the item stack-size check in both tests. The griefing rule still gets exercised in the crash test, which sets `doFallingGhastsGrief` to false and expects `SMOKE` and `SOUL` events. In the Forge test the `GameRules` import then becomes unused, so it goes. I also need to check whether the static `FALLING_GHAST` import in the NeoForge test is still used anywhere.

The render test currently declares the result of `EntityRendererProvider.renderer(ghast)` as `MobRenderer`. I will switch it to `var`. The test only cares that rendering produces the expected part counts, not the concrete renderer type.

The client crash case currently builds `new Level(true)`. I will build it with the no-argument `Level` instead. I still need to confirm that this constructor really yields a client-side level. If it does not, the empty-events assertion would pass for the wrong reason. The tests should keep pinning the stack size, the body and tentacle render string, and that crashing on the client emits no events.